The pending-download list for stream images is shared between threads: URLs are added on the caller's thread and removed on the download thread. Each call site in the image downloader has to remember to lock the list itself, and any access that forgets the lock can corrupt it or race. The list should be safe to use from any thread without per-caller locking, so new code cannot get this wrong.

Right now downloadingStreamImagePathList in StreamDataSource is a plain ArrayList. StreamImageDownloader wraps every add and remove in a synchronized block on the list. It adds the URL when the file is not on disk yet and removes it in both responseSuccess and responseError, which run on the download thread. That works only as long as every caller follows the convention, and other readers of the list probably need a look, since nothing enforces it. I will make the field itself thread-safe by wrapping it with Collections.synchronizedList, and leave a comment on the field explaining which threads touch it.

Once the list locks on its own monitor, the synchronized blocks in the downloader add nothing for single add and remove calls, so I can drop them and call the list directly. The alternative, keeping the external locks or adding a helper, just spreads the same burden around. One edge case is that iterating a synchronized list still needs a manual lock on the list, so any loop over it elsewhere has to be checked. A test should add and remove URLs concurrently from several threads and check that the list ends up empty with no exception.